The task list adapter uses bare numbers for its row types and a hard-coded numeric resource id in its click bindings. Nobody can tell which row type each number means. If the generated resource ids shift, the click handlers quietly stop firing. Every row type should be named, and every click should refer to its view by resource name, so that tapping a row keeps working when resources change.

In getView the adapter switches on the row type with literals 0, 1 and 2. Case 0 recycles a ContentHolder and binds it. Case 1 recycles an ImageHolder and is never bound. Case 2 also recycles an ImageHolder and binds it. Both holder classes attach their click handlers through @Event(value = 2131492935). That number is a generated id, and it is only correct for one build of R. Once resources are regenerated, ll_itemClick (the sign-in, which is sent only when "regis" is "1") and iv_itemClick (which opens MallActivity) can stop firing with no error.

I'll switch on typeContent, typeImage and typeTitle, and point both annotations at R.id.ll_item. Java case labels must be compile-time constants, so these names have to be final ints initialized with constant expressions. Their values must match what getItemViewType returns, and they must stay below getViewTypeCount. I still need to confirm that 2131492935 really is ll_item today. I also need to check that both holder layouts contain an ll_item view, or iv_itemClick loses its target. A test should tap a content row and a title row, then confirm that sign-in fires only when regis is "1" and that MallActivity opens.